The gift preview slideshow misbehaves when it is restarted or stopped. After a reset, release or a fresh start, frames queued by the previous run can still reach the ImageView, so stale or mixed frames flicker in. A background loop may also fail to notice it was stopped. Separately, resource downloads crash when no resource info can be built for a URL. Restarts must show only the current slideshow's frames, and a failed lookup should quietly skip the download.

Today the slideshow keeps a `running` flag, a `SlideshowThread` with a public `cancelled` flag, and a main-looper `handler` field. The worker thread reads the `handler` field each time it builds a frame message. On restart that field is replaced with a new Handler, so an old thread still in its loop posts to the new handler. The callback's `running` check cannot tell old frames from new ones, because `running` is true again by then. Also, `running` and `cancelled` are plain booleans written on one thread and read on another, so a change may never become visible to the other thread. Separately, in the download path `buildResInfo` can probably return null, and `resInfo.getFileName()` then throws.

I'll capture the handler in a final local that the thread closes over, so each thread only targets the handler made with it. The callback also drops any message whose target is not the current `handler` field. That is cheaper than tagging frames with a generation counter. `removeCallbacksAndMessages` alone would not stop an old thread that keeps posting after the clear. I'll make both flags volatile. For downloads, I'll return early when `resInfo` is null. A test should restart the slideshow quickly and check that no frame from the first file set is decoded or shown afterwards. It should also check that a URL with no resource info creates no task.